The shared binding-adapter class in app.productcard.adapters is being renamed so its name matches the rest of the adapters package. Every binding class that still refers to it by the old name, ComponentBindingAdapters, will stop compiling once the rename lands. These call sites need to point at the new class name while keeping their binding behaviour exactly as it is now.

Purchase-review binding calls ComponentBindingAdapters.bindComponentViewModel twice. It binds mboundView2 to viewModelIncentiveTextComponent when dirtyFlags intersects 0x86, and tvPurchaseReviewProductName to viewModelProductNameTextComponent when it intersects 0x8c. The adapter class is now called BindingAdaptersComponents, in the same package. That means the import and both qualified calls have to change. The static method keeps its name and signature, so the arguments and dirty-flag masks stay as they are. I'm not leaving the old class behind as a forwarding alias. Doing that would keep two names for one adapter, and the data binding compiler could then see duplicate adapter registrations. A plain rename keeps things unambiguous.

The same mechanical edit is needed in the other generated-style bindings: navigation bar, logo card, missing info, timer card, action text, text pair, shipping detail and debug tracking. The timer card also uses applyComponentInit, and that call has to move too. Other files still need a look for any leftover reference, including layouts or tests that name the class. A test should pin down behaviour. After binding a model and running executeBindings, each mapped view should get its component view model exactly as before, and only the views whose dirty bits are set should be touched.